The market screens still cast `viewModel` to its concrete view-model class every time they use it, even though the base classes are presumably typed so the cast adds nothing. These redundant casts clutter the code and trigger warnings. They should go, with behavior unchanged.

In MarketOrderFragment, `setType`, `deleteOrder` and the path that only pushes a non-empty type all lazily fill `marketOrderViewModel` by writing `(MarketOrderViewModel) viewModel`. The fragment extends a generic `BaseNetFragment`, so `viewModel` is probably already declared as `MarketOrderViewModel` through the type parameter. If so, the cast is a no-op. It hides nothing and only adds noise and an IDE warning. I'm dropping the cast and leaving the null checks and lazy assignment as they are, so the flow stays identical. That includes the case where `viewModel` is null, where `deleteOrder` and `setType` still skip or defer.

The same cleanup applies to the detail, hot and order-detail activities. In MarketDetailActivity I'm also dropping the `(int)` casts on `ViewUtils.getWindowWidth`, which presumably already returns an int. I still need to confirm that return type, and also that each base class's generic parameter really is the concrete view model. Otherwise compilation breaks. The only check needed is that the code compiles. There's no runtime behavior to test.